The quotes tests never open a sector board's member list. A user goes to 市场, then 板块, then 板块全景, picks the 银行 board, and switches from its chart to 细节. They should get a grid of that board's member stocks, requested by the board's name and sorted the way the server sorts them. That path has no coverage today, so a regression in how the board name goes into the grid request would go unnoticed.

The test helper that decodes a grid request reads the group byte. When the group is negative it reads a short length and skips that many two-byte characters, so the board name is thrown away. For a board-member request the name is what identifies the board, so a test needs to read and check it. The fix is to read each character into a name field on GridRequest that defaults to empty, instead of skipping the bytes. The rest of the decoding stays as it is, and non-board requests, which have a non-negative group, get an empty name. I'm building the string one readChar at a time to match the length-prefixed UTF-16 layout the skip already assumed. No other file needs to change.

The new test steps through the board list and waits until it has 4 rows. It then looks for the 银行 row by its column0_one text rather than by a fixed index. It clicks that row and waits for a CBlockPicCur chart, then taps 细节 and expects a CBlockGrid. It should pin down four things: the row count equals the mock board's members length, the request carries group -15 and the name 银行, and the names appear in the order the mock market gives from sort(group(-15, "银行"), 42). The 42 there is probably the default sort key; I should check it matches what the client sends. The waits are there to avoid acting on a half-loaded list.